On the lease step-5 screen, tapping a photo or video in the mixed media grid opens the viewer on the wrong item. Because the viewer only receives items of one kind, the grid position does not match. The viewer should open on the tapped item.

When a grid item is clicked, the handler checks whether item.url has a video content type. If it does, it starts VideoViewEditActivity with the video list. If not, it opens PhotoViewEditActivity with the photo list. In both cases it passes position as the start index. That position is the index in the whole grid, which mixes photos and videos. So once the two kinds are interleaved, the index points at the wrong entry in the per-kind list, or past the end of it. The existing comment even admits that position is passed unchanged.

The fix is to pass video.indexOf(item) or photo.indexOf(item). Those lists are already what the viewers receive, so looking the item up in the same list keeps the index consistent however the grid is ordered. Recomputing an offset from the position would depend on that ordering. One thing still needs a look: indexOf relies on equals. If the same entry could appear twice, or the item model's equals is not by identity or URL, it could pick the wrong entry. If the item is missing from the list it would return -1. A test should interleave photos and videos and check that the viewer opens on the tapped one.